The test for a viewer task that waits on its actor's sequence is loose. It drives the game frame by frame, polling until the script position reaches the wait opcode. After the sequence ends, it only checks that something moved: a new actor or a new position. A wrong wait length, or a task that never finishes, would still pass. The test should run the page's task the way the viewer runs it. It should show the task stays blocked while the sequence runs, then finishes in an exact, expected number of steps.

Today the test selects menu entries 4 and 15, then steps the phone up to 40 frames until scriptPos equals taskPos + 12. It sets bit 0x20000000 on taskActors[1] and runs 20 frames to confirm the position holds, then clears the bit. The final check accepts either a different actor or a moved position. That depends on frame timing and on whatever else the viewer does each frame. It also says nothing about what follows the wait. Page 0's task then has opcode 42, a 12-frame wait, so the test can be exact.

I plan to freeze the phone and drive the task by hand. I call GameCanvasScreen.endTask, then startTask(0), set phaseA to 0, and call advanceTasks once. That one step should run 21 and 26 and stop at byte 12. Polling frames is what makes the current version vague, so I drop it. With the busy bit set, 20 more advanceTasks calls must leave scriptPos unchanged.

After clearing the bit, I count advanceTasks calls while inTask stays true, capped at 40 so a hung task fails and does not loop forever. I expect 4 + 12. The 12 is opcode 42's wait. The 4 covers the wait releasing plus any remaining steps before inTask drops. I should confirm that against the task bytes before fixing the number. Resetting phaseA is probably needed so the task advances on the first call. No production code changes.